The screen that shows a check's status value should draw any value containing ✅ in the success colour and every other value in the accent colour. The substring check currently goes through a project-level string helper. It should use the standard Kotlin string-contains behaviour so the colour choice depends on nothing project-specific.

In ScreenContentLambda, the status text for a screen slot is drawn with TextDisplay.show. Its colour is Palette.success when StringUtils.contains(value, "✅", false) is true and Palette.accent otherwise. I want that test to call StringsKt.contains with the same arguments, meaning a case-sensitive substring match. Since the file already depends on kotlin.jvm.internal.Intrinsics, pulling in the Kotlin runtime's text functions fits the rest of the class better than routing one call through our own helper. The only import needed is kotlin.text.StringsKt.

Semantics should not change: the emoji has no case, so the ignore-case flag does not matter here. I still need to check whether value can be null at this point. If it can, StringsKt.contains would probably throw where the old helper may not. Other places that use StringUtils probably need the same switch, so that one helper can go. A test should check that "✅ passed" is drawn in success, "failed" is drawn in accent, and an empty string is drawn in accent.